Several identifiers in the cart and home screens are misspelled: the cart adapter's callback interface, the home contract's category and recommendation methods, and a home adapter field. The names are confusing to read and search for, so they should be spelled correctly without changing behaviour.

CartAdapter declares its callback interface as CartActiomImpl. It uses that name for the mCartActionImpl field and for the parameter of setCartActionImpl. CartFragment implements CartAdapter.CartActiomImpl. I'm renaming it to CartActionImpl, which matches the field and setter that already use the correct spelling. The interface members updateCartNum, calculate and selectAll keep their names and signatures, so nothing at runtime changes. Any other implementer or reference to the nested interface also needs the new name, and I should search the project for leftovers before finishing.

I'm fixing the home typos in the same pass. In HomeContract, setLivingProductRecomment becomes setLivingProductRecommend and getHomeTabCateggory becomes getHomeTabCategory. HomeFragment, which overrides or calls these, and HomePresenter need matching edits. In HomeAdapter, mCategoryInonWidth becomes mCategoryIconWidth. getProductCcategoryAction is probably misspelled too, but it belongs to the Retrofit API, so I'm leaving it for a separate look. Compilation is the real test here. No behavioural test applies beyond confirming the cart callbacks still fire.